The quote-strategy expression test hardcodes the position of the concrete-syntax child when it builds a malformed AST, and it casts built expressions to the concrete production type just to read their location. If the production's child order changes, the test silently corrupts the wrong child. The test should be robust and should read clearly.

The reify-error test clones the children of a reflected quote AST and overwrites slot 5 with a string AST, meaning to break the concrete-syntax child. That index is a bare number tied to the production's current child layout, which has seven children according to the expected message. If a child is added or reordered, the test would replace some other child and still pass or fail for the wrong reason. The production class probably exposes a named index for its cst child, so I will use PquoteStrategyExpr.i_cst rather than a literal. That keeps the test in step with the real layout without my recounting children by hand. Both expected error messages stay as they are.

In the constructDirect and factory test, each element of the list is already an NExpr. The cast to PquoteStrategyExpr only serves to call getAnno_silver_core_location, and NExpr probably declares that accessor, so the call can go through the interface. This also checks that the location annotation is reachable from the nonterminal type. The assertions themselves do not change: the location equals LOC, and the unparse output stays the same.